After this screen is recreated, for example after a configuration change or process restore, switching between the goods and live tabs in the real-time host monitor can leave both child fragments visible and overlapping. The restored fragments should be treated like freshly created ones, so only the selected tab shows.

The tab-switch method returns early if the tag matches mLastFragmentTag. Otherwise it opens a transaction on childFragmentManager and shows the fragment it finds by tag, or creates one if none exists. Hiding the previous tab probably goes through mFragments. When the child manager restores fragments after recreation, mFragments starts empty again, so the restored goods and live fragments are never in the list. The one not selected is never hidden, and both end up on screen.

Before the show-or-create step, I'll walk fm.fragments. Any restored MonitorTiktokHostRealTimeGoodsFragment or MonitorTiktokHostRealTimeLiveFragment that is missing from mFragments gets added: goods at index 0, live appended, which probably matches the order of the tabs. In the same loop I hide every tracked child whose tag differs from fragmentTag. Re-adopting the restored instances is better than creating new ones, because new ones would stack on top of the restored ones. A test should recreate the host fragment, switch tabs, and check that exactly one child is visible and that mFragments holds no duplicates.